Many of our TextWatcher overrides use meaningless parameter names such as i, i1, i2 or p0 to p3, which makes the callbacks hard to read. Rename them to match the framework's meaning (start, count, before, after) so the counting logic is clear to readers. Behaviour must not change.

In EvaluationDialog, the watcher on etEvaluation overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Other watchers in the project use p0 to p3 instead. Both bodies here are empty, so the names do no harm today. But the order of the Int arguments differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference, and whoever fills these methods in later could easily read the wrong value. I'm using the exact TextWatcher names so the two orders show up at a glance.

This is only a rename, so I need to make sure no body refers to the old names. Where afterTextChanged uses p0, as in the quick-reply and confession watchers, every use has to become s. The same rename should go across the other watchers so the project is consistent. No new test is needed. Compiling is the check, and the existing counter behaviour should stay exactly as it is.